Several screens carry redundant casts that the compiler and IDE flag as unnecessary. In UserGuideActivity, each UserGuideFragment.Instance result is cast to the type it already has. The casts add noise and hide which conversions actually matter. They should go, with behaviour left exactly as it is.

In initData, each of the three calls to UserGuideFragment.Instance with 0, 1 and 2 is cast to UserGuideFragment before it is assigned and added to mFragments. Since the compiler flags the cast as unnecessary, Instance probably already returns UserGuideFragment, so the cast is a no-op. I still want to check the declared return type before relying on that. Removing it changes nothing at runtime. The fragment order stays the same, device, service, forum, as does the adapter setup. The same cleanup fits elsewhere: the String[] cast on toArray, the int cast on widthPixels, and the SelfServiceMonthBillListBean casts in SelfServiceBillAdapter. Those last ones probably go away because getMonthBillList is typed, which also makes that import unused.

No new behaviour needs testing. The main check is that the build compiles without warnings and the guide pager still shows three pages in the same order. Any existing tests of the guide screen should keep passing.